BattlesGiftMenuDialogFragment no longer compiles, because its gift-menu base class is now generic over its view model. The battles gift menu should build and keep working with its own view model type. It should not need an unchecked cast to get that view model.

Right now BattlesGiftMenuDialogFragment extends a raw AbsGiftMenuDialogFragment. It overrides viewModel with a getter that casts super.viewModel to BattlesGiftMenuViewModel. The base class is now AbsGiftMenuDialogFragment<V : AbsGiftsMenuViewModel>. It no longer declares its own lateinit viewModel or assigns it in onCreate, so the V-typed viewModel probably comes from AbsPurchasableMenuDialogFragment, though I still need to check that. The raw supertype fails to compile, and the cast becomes pointless once the type parameter carries the type.

I'll pass BattlesGiftMenuViewModel as the type argument and drop the cast override entirely. I could keep a narrowed override, but that repeats what the generic already gives. viewModelClass stays as BattlesGiftMenuViewModel::class.java, which is presumably what the parent uses to obtain the instance. The other gift-menu subclasses need the same treatment. A test should check that opening the battles menu yields a BattlesGiftMenuViewModel and that the observers set up in onCreate still fire.